The generated ui_component model classes, such as LabelViewModel$Builder, import their runtime types from an unnamed placeholder package (unnamed.DefaultConstructorMarker2 and similar). They should use the real Kotlin and Wire library types, so the models compile against the actual runtime and work with code built on it.

LabelViewModel$Builder has a synthetic constructor that takes a bit mask plus a trailing marker parameter of type unnamed.DefaultConstructorMarker2. Each set bit nulls the matching argument before the constructor delegates to the five-argument one. The marker type comes from a placeholder package that is unclear. The Kotlin runtime's equivalent is kotlin.jvm.internal.DefaultConstructorMarker, and callers that use the default-argument form will pass that type. So the import and the parameter type both need to switch to it. The parameter name and the mask logic stay as they are.

The same swap belongs in every sibling that carries this marker, such as the ButtonViewModel builders and LabelViewModel itself. The remaining placeholder imports in those files also need to map to real types: Intrinsics, Reflection, ByteString, and the Wire ProtoAdapter, Message, ProtoReader and ProtoWriter, with their calls renamed to match. A compile check against the real libraries is the main test. A builder unit test could also assert that mask 8 nulls only richText.